Unlocking selected files on a WebDAV site fails today. The site check still reads the old meta field, which has been renamed to protocol, and the bare lock token is not in the form the unlock call accepts. Unlocking should work again for WebDAV sites (protocol 6 or 7).

This runnable takes the account's CacheMeta and returns early unless the site value is 6 or 7. It then walks the selected rows, skipping null ones, and calls WebDavClient.unlock with each file's path and its getKey value as the lock token. The site kind on CacheMeta is now called protocol, so the test on site.type has to read site.protocol. The class comment names the field too, so it changes with it. I keep the same two values and the same early return, so non-WebDAV sites still do nothing.

The second problem is the token. The client's unlock call probably expects the token with a "-o" prefix rather than the bare key, but I still need to check the client's unlock signature to be sure. I add the prefix at this one call site and leave getKey unchanged, because other code may read the key. Any other callers of unlock probably need the same prefix, and I need to look for them.

A test should pin down three things. Unlock on a protocol 6 or 7 site sends "-o" followed by the key for each non-null row. Null rows are skipped. Other protocols return without calling the client.